Parameter and local names across the image, gob and paintable code are misleading. A single palette is called "palettes", image data is called "bigPalette", a transform flag is called "gob", and some locals are unused or redundant. The names should say what each value is, with no change in behaviour, so the code is easier to follow.

In ResourcePack.getImage the byte array is named palettes, yet it is one palette. It is swapped into the image data at the resource offset before decoding and swapped back after. There is also an inputOffset local in the pack-loading code that is never read. Resources.swapPalettes names its data argument bigPalette, but it receives the whole resource byte array. Paintable's methods take an int named gob that is really the transform value, since GobAlpha8Bits XORs it with argbsTrans. Gob.loadImage uses length, key and dis for an image id, a palette and a stream. initPropertiesAndSplitImage only sets offset, clip, size and collision properties, so that name overstates what it does.

I keep this a pure rename and dead-code cleanup. The swap-in and swap-out order stays the same, and so does the null-palette early return. The redundant char casts in Resources produce the same value either way. Renaming the method means updating its one caller in Resources, and the anonymous subclass in CellLayerTest is updated to match the new parameter names. Existing tests should still pass, and a round-trip check should confirm that getImage leaves the backing array unchanged after the second swap.